The lists of business-circle entries in the dynamic feed fragments, and the JSON helper that fills the cache, hand back untyped objects, so every caller has to cast to UserBusinessCircleEntity. The casts clutter the code and hide element-type mistakes from the compiler. Callers should get properly typed entries with no casts.

In the scroll listener, when an advert frame and its "child" BusinessCircleListNewDynamicView are visible and businessCircleList.size() > position, I call setUpView with the entry at position. I cast that element to UserBusinessCircleEntity twice: once to pass it and once to read getStag(). The other fragment's dataList and the DynamicCacheDB readers around JsonHelper.fromJson follow the same pattern. The likely cause is that these collections are raw or loosely typed and fromJson probably returns a plain object. So the casts are needed today, but they only fail at runtime.

Rather than pulling the element into a local variable and keeping one cast, I want the field declarations, probably businessCircleList and dataList, to carry the element type, and fromJson to return the requested class type. Then the casts can go. Those declarations and the helper's signature still need a look. The size check, visibility checks and arguments stay the same, and a null from fromJson still skips that row. A test should confirm that a visible view is set up again with the same entity and stag.